The rotation data kept by position and rotation/flip operations is being renamed to a plainer name across the sticker editor. Undoing a layer's first rotation or flip must still restore the rotation left by that layer's latest position change.

Today, when the undo manager looks for the previous state of a type-3 operation and `indexOfOp` finds no earlier type-3 record for that layer, it falls back to the newest type-12 operation on the same layer. It then builds a fresh `RotationFlipOperation` and copies `rotationState` from the `PositionOperation` into it. The lookup has to run after the operation has been popped, otherwise it finds the operation itself. Because both operation classes now call the field `rotation`, this copy has to follow the rename or the code won't compile.

I keep the fallback itself as it is: the same null check, the same type-12 lookup and the same cast. I only point the copy at the renamed field and shorten the comment. If no type-12 record exists, the method still returns null. A test should pop a layer's first rotation/flip after a move and check that the returned operation carries the position's rotation. It should also check that null comes back when the layer has no earlier position operation. Any other readers of the old field name still need a look.